The workflow apply screens still call a grab-bag of feedback helpers: showLoading, showTip, showToast with a resource id, and the single-argument showProgressDialog. Other activities have already moved to the base activity's consolidated feedback methods, which separate resource-id calls from plain-string calls. The change-name application screen should use the same toast and progress-dialog calls as the rest of the workflow module. Its user-visible behaviour must not change: the same messages, the same loading dialog on start and retry, and the same "committing" dialog on submit.

Right now this activity reports state through several overlapping helpers. On create, and again when the empty tip is tapped to retry, it calls showLoading("") before loading the process definition. During validation in buildSubmitParams it calls showTip with resource ids for a missing reason, a missing name, and a name shorter than 2 characters. The offline check also uses showTip. The submit callback's onStart calls showProgressDialog(R.string.commiting), and its failure paths call showToast(R.string.action_fail). A non-empty server msg goes through showMessage.

The base activity API is being narrowed so that resource-id variants carry a Res suffix and progress dialogs take a title argument. BuiltinBaseActivity, SubmitApprovalStepActivity and the apply activities are making the same move, so this file has to follow or it probably stops compiling once the old overloads go away. The mapping is mechanical. Every resource-id toast or tip becomes showToastRes. The committing dialog becomes showProgressDialogRes(null, R.string.commiting). The initial and retry loading becomes showProgressDialog(null, ""), which keeps the empty message and passes no title. I am keeping showMessage(startProcessResp.msg) as it is, because the change does not touch it.

One subtlety: swapping showLoading for a progress dialog means the code that dismisses the initial load has to match. I need to check that the dismissal path in loadProcessDefine, which is probably in the base class, closes a dialog opened through showProgressDialog. Otherwise the spinner would hang. In the same way, the callback's finish or failure handling should still dismiss what showProgressDialogRes opens. Null as the title should mean "no title", so I want to confirm the base implementation does not fall back to some default title text.

For testing, I would pin down what the user sees. Submitting with an empty required reason, or with an empty or one-character name, shows the matching toast and sends nothing. Submitting offline shows the network-failed toast. A failed submission shows action_fail, or the server's msg when there is one. The loading dialog appears on create and on retry, and it disappears once loading finishes.